Several Robolectric tests open with the same steps: the store offers the weekly VIP subscription, the app launches, the user buys it on the start purchase page, the test waits until the user is VIP, then dismisses the success dialog. The copies are drifting and obscure each test's real subject. I want that setup in one reusable place on the test driver so each VIP test starts from a single call.

Today SettingsTest, VideoTemplateTest and AiArtResultTest each repeat the same sequence. They add a "vip_weekly" subs product to PlayStoreStandIn, call AppDriver.launch, await PurchaseActivity and run 500 ms. Then they buy, assert with runUntil over 20 seconds that VipInfoManager reports isVip, await PurchaseSuccessfulDialog and tap its purchase_successful_button text. Each test also carries its own imports for those classes. I'll move this into AppDriver as a static factory that returns the driver, since AppDriver already owns launch, buy, await, tap and withText. That makes it the natural home, rather than a per-test helper class like AiArtSteps.

One detail changes. The callers used assertTrue for the VIP wait, but AppDriver reports failures by throwing AssertionError with a message, as its purchase-flow check does. The helper should do the same, so a failure says the purchase made the user no VIP. Callers must then drop the now-unused VipInfoManager and PurchaseSuccessfulDialog imports, and PurchaseActivity where nothing else uses it. The helper also has to leave the app just after the dialog closes, because callers then await HomeActivity. The existing tests already pin this down: they should behave exactly as before, with only their setup shortened.